The recharge record screen misbehaves in three ways. A failed or empty load wipes out the records already fetched. A page holding exactly pageSize items is shown as "no more data", so the next page is never requested. Delayed messages can still run after the screen is closed. The list should keep good data on failure, page correctly at the boundary, and do nothing after being destroyed.

Right now the result callback stops the refresh spinner, then assigns `this.rechargeResult = result`, and only after that returns if `result` or its data page is null. So a null or incomplete response replaces the last good result, and anything that reads `rechargeResult` later sees null or a result with no data page. I'll keep the spinner stop before the guard, so a failed load still ends the refresh. I'll move the assignment after the guard so only a usable result is stored. `updateFooterState` uses `result <= pageSize` to choose footer state 2, which the scroll listener treats as no more data. A page that comes back exactly full then ends paging, even though more records probably exist. It should be `<` so a full page leaves state 0. The Javadoc needs its wording fixed to match.

`onDestroy` never clears `handler`, so posted runnables or messages can fire against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: a null result keeps the previous `rechargeResult` and stops refreshing; a count equal to pageSize gives footer state 0 and one below gives 2; nothing pending on the handler runs after destroy.